The loading spinner is a loose static helper that callers close in different ways (hide in some places, dismiss in others). It should become a themed dialog like the others, with one shared spinner, while the pay-password dialog keeps showing it during the request and closing it on success and on error.

Right now setPayPassword calls LoadingDialog.show(activity) before PayApi.setPayPassword, then LoadingDialog.hide() in both onResult and onError. Elsewhere the same helper is closed with dismiss(). I want LoadingDialog to extend ThemedDialog so it uses the shared layout and width handling. ThemedDialog probably inherits instance show, hide and dismiss methods from the platform dialog, and Java does not let a static method with the same signature as an inherited instance method exist. So the static entry points need new names: showLoading(Activity) and hideLoading(). Keeping the old names and dropping the subclassing would avoid the clash, but then the spinner would stay outside the themed dialog setup.

With the new names, showLoading first closes any spinner already open, then does nothing if the activity is null or finishing. hideLoading dismisses the current spinner only if it is showing, then clears the reference. In this dialog the callback order stays as it is: on success, hide, dismiss, then toast; on error, hide, toast, then enableSubmit. Every other caller must switch as well, including SwitchAccountInit, which used dismiss(). I still need to grep for any remaining callers. A test should check that the spinner is gone and the submit button is enabled again after an error, and that after success both the spinner and the dialog are closed.